On the set-main-bank screen, a successful query with an empty bank catalogue clears the old rows, but the list still shows them next to the empty layout. The list should show no stale rows and agree with the empty state.

When the query result's retcode is zero or higher, the handler first calls mainBankVOList.clear() and then reads the bank catalogue from MemoryData.getInstance().getBankInfos(). If that catalogue is null or has size zero, it makes mLlEmpty visible and returns early. The adapter is never told about the clear, so the RecyclerView or ListView keeps drawing the rows it last bound. The backing list and the views no longer match, which is probably a crash risk too if the view asks the adapter about a position. The comment above says outright that the adapter is not notified on that path.

The simplest fix is to call mainBankAdapter.notifyDataSetChanged() inside the early-return branch, just before returning. I'll also fix the comment so it says the adapter is notified there too. I could restructure the code to drop the early return, but that touches more code than needed. A test should run a successful query with a null catalogue and with an empty one, and check that the adapter reports zero items and the empty layout is visible.